After paging to the end of the system message list, pulling to refresh does not show the newest messages again, and paging stays stuck at "no more". A refresh should always reload the newest page and let paging continue from there.

Right now the refresh path in SystemMessagePresenter asks the API for getMessagesAfter(lastId). lastId is probably the cursor that loadMore also advances. Once the user has paged through everything, a refresh therefore asks only for messages beyond that cursor and gets back the wrong set, probably nothing. The refresh success branch also never touches hasMore. So after loadMore has reached the end and cleared the flag, paging stays disabled even after a successful refresh.

I'll make refresh always request from the start by passing 0 to getMessagesAfter, rather than resetting lastId in several places. When the returned list is non-empty, I'll also set hasMore back to true. An empty refresh leaves hasMore as it was. The existing newest-id bookkeeping from messages_ary stays as it is.

The test should cover 25 messages paged through with refresh and two loadMore calls. A second refresh should then return 20 items with m24 first, and hasMore() should be true again.